The Robolectric tests each reset the AudioSink singleton by reflection before every test. Otherwise a second boot keeps the first test's context and "bound" flag and never starts the new UPTDataService. The tests should get a fresh audio sink per boot without poking private statics, so they stop depending on AudioSink's internals.

Right now MediaJobsTest, BoxScreensTest and BoxLinkTest each have a @Before that calls ReflectionHelpers.setStaticField(AudioSink.class, "instance", null). The reason is in the comment: the app's singletons live as long as the JVM, one per test class, and AudioSink holds on to the first test's context and its "bound" flag. A second boot in the same class would then never start the new UPTDataService. The comment also says the service and MainActivity re-wire the other singletons, so AudioSink is the odd one out. The fix belongs in production code, probably by letting the service or MainActivity re-wire AudioSink on each boot the way it does the others. Clearing a private field by name from tests is brittle and only hides the stale state.

Once that production change is in, the reflective reset and the AudioSink import can go from all three tests, and the ReflectionHelpers import from BoxScreensTest and BoxLinkTest. BoxLinkTest's whole @Before goes, along with its Before import. MediaJobsTest's freshProcess still sets the CarPlay phone type, and BoxScreensTest's still clears the box version. A test should pin down that two boots in one JVM each bind and start UPTDataService with no manual reset.